The splash screen tests block on a fixed real-time sleep of about five and a half seconds per test, then check which screen started. This makes the suite slow, and the sleep is only a guess at the splash delay. The tests should run quickly and still check that no screen opens immediately and which screen opens afterwards, login or passcode.

Today afterSplash builds SplashScreen with Robolectric, calls Thread.sleep(5500), then reads getNextStartedActivity and returns the class name for assertEquals. Under Robolectric the main looper is probably paused, so a real sleep may not be what advances the splash's delayed start. Either way it costs wall-clock time on every test and is tied to a hard-coded guess. AppStart has the same sleep. There I am replacing it with AppDriver.waitFor on peekNextStartedActivity becoming non-null.

For SplashScreenTest I want a helper that builds the activity and asserts, through peekNextStartedActivity, that nothing has started yet. That pins the delay so the splash doesn't skip straight ahead. Each test then hands the splash to AppDriver.next with the expected class, LoginActivity without a token and ForgotPassword after createLoginSession. AppDriver.next probably does the waiting and checks the class. I still need to look at how it does both, because if it only reads the next intent without advancing time, the tests would fail. Once the sleep is gone, the throws clauses and the Intent and assertEquals imports can go too.